On 我的收藏, removing one favourite works, but removing a second in the same visit removes the wrong rows or too many of them: rows disappear before the server replies, and more than one goes at once. Each confirmed removal should take away exactly the chosen row, once the server has replied. Otherwise the list stops matching what is actually saved.

Today deleteCard shows the loading dialog, calls viewModel.isCollect(ygid, 2), and then registers a new Observer on getIsCollectMutableLiveData() every time it runs. Each observer captures its own position. On the second delete, the new observer is probably handed the previous reply right away, because LiveData delivers the last value to a fresh observer. That drops a row before the request finishes. When the real reply arrives, every earlier observer fires too and each calls adapter.remove with its stale position. Observers pile up for the life of the activity.

I will register the observer once in initViewModel, next to the other observers, and have deleteCard record the row in a deletePosition field before sending the request. Using removeObservers on each call would also work, but it still risks the sticky replay and is more fragile. A single field is enough here because the loading dialog is up until the reply closes it. The observer still removes the row whatever string comes back; that behaviour stays as it is and may need a look later.

A test should favourite two goods and delete both in turn. It should check that each one disappears, that no toast appears, and that reopening the list shows it empty. Another test should check that cancelling the confirmation keeps the favourite.